The field that holds each screen's advertisement view is named `addView`. That reads like "add a view," not "ad view," and it is easy to mistake for an Android method name. I want it named consistently as an ad view in the image viewer and every other activity that loads an advertisement, so the code reads clearly.

ImageViewerActivity keeps an AdvertisementView in a private field called `addView`. It assigns the field from `app.loadAdvertisement(this)` in onCreate, calls `stop()` in onStop, and calls `restart()` in onResume. The name is a misspelling of "ad," and it sits uncomfortably close to `ViewGroup.addView`, so a reader can take it for a method call. Behaviour is fine; only the name is wrong. The same field name and the same stop/restart pairing appear in StatsActivity, NewsActivity, NewsDetailsActivity, HomeActivity, GalleryActivity, CamerinoDetailsActivity and SoyManudoActivity, so I rename it to `adView` in all of them together rather than leave mixed naming.

Each field is private, so no outside code can refer to it, and a plain rename in each class is enough. I am not pulling the pairing into a shared base class, because some activities extend ActionBarActivity and others FragmentActivity, and SoyManudoActivity guards its calls with `isShowing`. Those guards and the page-change logic stay exactly as they are. The code has to compile and behave as before; there is no new behaviour for a test to pin down.